Several static fields on Unit have names that misdescribe what they hold. For example, attackTable actually stores per-tile movement reachability, and levelCounts holds player experience. Tests and game code that read them are confusing, and assertions about movement read as if they checked attacks. The fields should be named after their real meaning.

In MoveTest, after move is chosen from the menu, the assertions read Unit.attackTable. In that grid the unit's own tile holds 3, the furthest tile reachable with six action points, three tiles away, holds 0, and tiles occupied by an enemy or by 墨林 hold -1. That is a movement cost table, not an attack range. The same holds for RulesTest, which fills the grid with -1 before calling unitTurnAction. Other Unit statics are misnamed the same way. levelCounts feeds updateRank and is saved as record 7, which the logging already calls playerExp. dialogueId, menuOpen, optionMode and templates belong to goal and story text handling. They do not track dialogue, menus or templates.

I am renaming rather than adding aliases, so that there is one name per meaning. Every reader must move together: WarGameCanvas save/load and story key handling, and RulesTest, SaveTest and MoveTest. Behaviour and record layout stay the same. The existing tests should pass unchanged apart from the names, which confirms that nothing but the names changed.